The chip size switch-mapping class does not build, because it names the thumbnail chip size token enum by a single dollar-joined identifier that the Java compiler probably cannot resolve as a nested type. It should compile and reference that enum as the nested type it is, keeping the thumbnail table exactly as it is: Basic gives 1, Large gives 2, and every other slot stays 0.

ChipSizeSwitchMap fills two static tables. The first comes from OptionalChipSizeToken. The second, thumbnailSizeMapping, is sized by the values of the thumbnail size token, sets Basic to 1 and Large to 2, and stores the result in $EnumSwitchMapping$1. Every lookup refers to the type as ChipType$BasicType$BasicThumbnail$OptionalThumbnailChipSizeToken. Java accepts a dollar sign inside an identifier, so the compiler reads that as one top-level class with that literal name. It is probably not declared under that name, so the import and all three uses fail. The real type is an enum nested in ChipType, then BasicType, then BasicThumbnail. The same problem shows up elsewhere in the same form, with SceneEvent and PopoverViewData.Type.

I'll import ChipType and write the full dotted path at each use. Importing the nested enum directly would also work and would not collide with OptionalChipSizeToken. Still, the sibling files qualify through the outer type, and the full path keeps the nesting visible. Nothing else should change: the array length, the ordinal-based slots, the values 1 and 2, and the NoSuchFieldError guards that leave a missing constant's slot at 0. The first table is untouched. A test should confirm that $EnumSwitchMapping$1 has one entry per constant, holds 1 at Basic's ordinal and 2 at Large's, and holds 0 everywhere else.